The parameter name `c` in `ActivityResolver.canResolveActivity` is cryptic, so callers and readers cannot tell from the signature what the second argument is. It should carry a descriptive name that says it is the activity class being checked, with no change in behaviour.

Right now `canResolveActivity` takes an `Activity` and a raw `Class` called `c`. It builds an `Intent` from the activity and that class, then asks the package manager how many activities match with `MATCH_DEFAULT_ONLY`. Any exception during the lookup gives false. The single-letter name tells a reader nothing. The method exists to check whether a particular activity class can be launched, so I'm renaming the parameter to `activityClass`. I'm not switching to a generic `Class<?>`, because that changes the signature. A pure rename keeps source and binary compatibility for callers and leaves the `@SuppressWarnings("rawtypes")` annotation where it is.

The only other use of `c` is the `Intent` constructor, so that reference has to change too. The rest of the method, the try/catch and the size lookup, stays as it is. This fits alongside the other renames that replace cryptic or redundant names (`b`, `name`, `detachedFlag`). There is no behaviour to test here. Existing tests only need to keep compiling and passing; no new assertions are needed.